SspHttpRequestError still depends on helper classes with unclear names (a.d.b.f and a.d.b.d) for its null check and its default-argument constructor. The rest of the library is moving to the standard Kotlin runtime. This class should do the same, with no change in behaviour, so that it stays readable and builds against the same runtime as its neighbours.

Today the main constructor calls f.b(errorMessage, "errorMessage") to reject a null message before it stores errorCode and errorMessage. The five-argument constructor takes a trailing parameter of type d as a marker. Its mask rule is that bit 4 set means the cause was left out, so it passes null as the cause. Neither name says what it does. The sibling SspHttpRequest is swapping its own f.b calls for Intrinsics.checkNotNullParameter, so this file should follow the same pattern.

I'll change only the imports, the null-check call and the marker type. I'll map f.b to Intrinsics.checkNotNullParameter with the same parameter name, and d to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays exactly as it is. Changing the marker type alters the signature, so any caller that passes a d instance or null into the five-argument form still needs a look. Tests should check three things: a null errorMessage throws and names "errorMessage"; a mask with bit 4 set leaves getCause() null; and without that bit the given cause is kept.